On the acquisition and analysis screens, the navigation parameters panel stacks its fields instead of laying them out in a single row. That no longer fits now that the navigation area is a bar across the top of the screen. The fields should sit side by side so they fit the bar, like the indicator pages do.

UiNavigationAcquisitionParameters extends UiNavigationBalayageParameters and only adds a constructor that passes the nodes on. Its initIHM is therefore the parent's, and the layout comes from the calibration scanning panel. That layout probably suits a taller column, not a one-row bar. The switcher is becoming a horizontal bar, with its pages in the center and the previous/next buttons on the east side. The indicator pages are moving to a single-row grid, so page 1 has to match.

I'll override initIHM, call super.initIHM() so the parent still creates and adds the fields, and then replace the layout with GridLayout(1, 0, 5, 0). That gives one row, any number of columns and a 5-pixel horizontal gap. Swapping the layout after the children are added is fine, because GridLayout lays out whatever components the container holds. This keeps the calibration screen's version untouched and avoids changing the shared parent. I still need to check whether the parent adds labels as separate components. If it does, each label and field will take its own cell, and the pairing may need a look. A test should check that this panel ends up with a single-row GridLayout after init and still holds the parent's fields.